The quiz summary screen has small code-quality problems that static analysis flags. The view holder assigns its image view redundantly, that field is not marked final, and the adapter setup repeats the application-context cast. The wanted outcome is cleaner code with unchanged behaviour.

Right now `SummaryViewHolder` declares `image` as a non-final field, unlike its sibling `TextView` fields. It also runs `image = v.findViewById(R.id.item_quiz_summary_image)` after the text views. When the adapter is built, the code casts `getApplicationContext()` to `App` inline to reach `getQuizSummaries()`. The same cast shows up in other activities, such as `openRandomQuiz` in `QuizSubjectsActivity`. I want one consistent `app` reference there and in this activity.

I'll make `image` final and drop the trailing lookup. A final field must be assigned exactly once, so I have to confirm the constructor still assigns `image` earlier. Otherwise the class won't compile. I also need to check that the activity's `app` field exists and is set before the adapter is built, or the summaries call would hit a null. A test should confirm the summary list still shows every item's image and answers, with the same quiz summaries as before.